After an inspection record is deleted from the inspection detail screen, the screen that opened it is not told to refresh, so the deleted record can stay in the list. The delete action can also crash if no inspection record is loaded. Deleting should reliably trigger a refresh and never crash.

In the delete success callback, the code builds a backIntent and puts "needRefresh" = true into it. But it calls setResult(RESULT_OK) with no intent, before the extra is even set. So the calling activity gets RESULT_OK with no data and never sees needRefresh. The fix is to put the extra and then call setResult(RESULT_OK, backIntent) before finish(). The caller probably checks getBooleanExtra("needRefresh") in onActivityResult, and that check still needs a look to be sure it handles this result.

Separately, the delete path reads inspectionInfo.id without checking it. If the screen got no inspection record, that throws before the request is sent. I add an early return when inspectionInfo is null, placed before the progress dialog is shown, so no spinner is left hanging. A test should check that a successful delete returns RESULT_OK with needRefresh true, and that a null inspectionInfo makes no API call.